The product-id checks that tell wave pumps and water pumps apart rely on a private membership helper the class writes out by hand. It should use the standard library instead, so there is less code to maintain. Which ids match must not change: exact, case-sensitive, with null matching nothing.

Today isWavePump and isWaterPump both call a private contains(String[], String). It returns false for a null productId, then loops over the array calling id.equals(productId). That is a plain membership test, and Arrays.asList(array).contains(productId) does the same with no extra code. The only new thing the class needs is the java.util.Arrays import. I prefer this to building a HashSet or a stream because the arrays are tiny and read once per call, so a one-line list view is enough.

The edge cases need care. List.contains also compares with equals, so matching stays exact and case-sensitive. For a null argument it looks for a null element instead of returning false outright. That means null still matches nothing only while SMART_WAVE_PID and WATER_PUMP_PID hold no null entries, which I should confirm. A null entry would also no longer throw. A test should check that every listed PID returns true, and that an unknown id, a case-changed id and null all return false.